Adding a new client group at the top level in the klient screen destroys the "--" entry: the new group is written over it instead of being added. Saving a second new group then writes over the first one too. Each new group should become its own row, the "--" entry should stay, and existing groups should keep updating in place when edited.

Klient.setupToBase is an upsert keyed on this.id. It looks up klient by _id=id, updates that row if it finds one, and inserts only otherwise. A freshly created Klient has id 0, and the "--" placeholder row has _id 0. So the lookup always hits that row, and a new group overwrites "--" rather than being inserted. The current test even asserts the new group is first at the top level, which hides the loss of "--". Because the insert path leaves this.id untouched, every later new entry collides with _id 0 in the same way.

The narrowest fix is to take the update path only when id > 0, so id 0 always means "insert". I could give new entries a different sentinel id, but other code probably relies on 0 meaning new, and that needs a wider look. Editing a real row with a positive id still updates as before. I'll also note this rule in the method's doc comment.

The test should create two groups in a row and check the top-level list from getListByParent(ctx, 0): "--" first, then "Оптовики", then "Постоянные", both ahead of the seeded groups. That pins down that "--" is kept and that each save adds a separate row. It also captures the newest-first order the list probably uses.